Two tests in AuthorizationActivityTest depend on the order they run in. IronSource and Adjust keep static state that survives from earlier tests, so an assertion can pass on leftover values instead of on what the code under test does. Each test should check only its own effect.

The launcher test builds AuthorizationActivity with Robolectric and then checks that IronSource was initialised with the manifest key. IronSource.appKey is static, though. If an earlier test's launcher already set it, the check passes even when this launcher never initialises it. The application test is worse off. It relies on Robolectric having created EGameApplication from the manifest, and Adjust.config and Adjust.trackedEvents are statics. Whatever state the first application instance left behind, or any other test left, is what gets asserted on.

The fix is to reset the statics at the start of each test and rerun the code that should set them. For IronSource, building the activity after appKey is cleared is enough. For Adjust, I clear config and trackedEvents and then call RuntimeEnvironment.getApplication().onCreate() again, so the token "testadjusttoken" and the "adjinit" event have to come from this run. The rest of that test, which continues after those asserts, still needs a look in case it also depends on leftover Adjust state.